When a user confirms the connect-terms agreement screen without ticking any required term, nothing points them to what they missed. The required terms should be marked when none is checked. The user should also get one more prompt for any unchecked bank or card term before continuing, so consent is explicit. Separately, view events should accept nullable parameter values, as click events already do.

Right now MyDataViewModel holds the terms in `_myDataState.value.connectTermsState`, and nothing decides what happens when the user confirms without any required item checked. I want one entry point the screen can call before it proceeds. If `termsAgreements` exists and none of its required entries is checked, I update the state through `TermsStateUpdater().updateRequiredItemChecked`. Then I return the negation of `showUncheckedTermsSheet()`, so the caller goes ahead only when no extra sheet is needed. A null list gives a null `any` result, and comparing against `false` means null leaves the state alone, which is the behaviour I want. I keep this logic in the view model rather than the UI so it works off the single state source.

`viewEvent` now takes `Map<String, Any?>`, matching `clickEvent`. That means `eventTracker.viewEvent` probably has to accept nullable values too, and I still need to check it. Tests should cover three cases: no required term checked, which should update the state; at least one checked, which should leave it unchanged; and a null list. They should also pin down the return value, which follows `showUncheckedTermsSheet()`.